Verifiable credentials can't be inserted unless a data provider is identified. Some credentials reach the VC insertion path without a known provider, and the path should accept them and store them rather than forcing callers to invent or supply a provider identifier.

Right now `planVCInsertion` on `FHIRRecordsDataStoreRepository` takes a non-null `Identifier<DataProvider>`. The same non-null requirement runs through the whole VC insertion chain. That chain covers `InsertVCsUseCase.insertVCs` and `computeInsertionPlan`, `DataGroupWriter.writeCredential`, `DataGroupRepository.computeDataForVCInsert`, and the helper in `DefaultDataGroupRepository` that builds `EncryptedVerifiableCredentialWithProxies`. A caller with no provider therefore has no legitimate way in. The cleanest fix is to make the provider parameter nullable end to end. A placeholder identifier would be a fake value that could leak into stored records.

Changing only the interface isn't enough. Each implementation (`DefaultFHIRRecordsDataStoreRepository`, `DefaultDataGroupWriter`, `DefaultDataGroupRepository`) must take the nullable type. Any place that dereferences the provider id, for example to build proxies or encrypt provider metadata, probably needs an explicit null branch. I still need to check each of those spots. Existing callers that pass a real provider should behave exactly as before. A test should insert a VC with a null provider and confirm a plan and a stored credential result. It should also insert one with a provider and confirm the output is unchanged.